The Robolectric host example runs a JSON script of calls against the React Native module, but it cannot drive flows that wait on the user. A call that opens the login WebView or asks for a fingerprint blocks until it times out, because the runner waits for each result before the next step. No script step can sign in on the login page, press back, or pass or cancel a biometric prompt. The collector output is also one opaque line per request. I want scripts to cover login and biometric flows end to end, with readable output for events and crash reports.

Today the runner reads the script array and, for each step, calls, asserts or performs a user action. In call(), a non-null JsResult is awaited right away with host.await(result, TIMEOUT_MS). If it is null, the host just idles for 200 ms. So a call whose promise only settles after the user does something (a login page, a fingerprint prompt) never settles. The next user step never runs until the timeout has already passed. The user switch knows only a few actions and throws IllegalArgumentException for anything else.

The fix is to stop awaiting inside call(). I will keep a pending list of results, idle 200 ms after every call, and settle the list later. For that I switch the loop from for-each to an index, so I can look one step ahead. If the next step is a user step, I leave the results pending. Otherwise I await them in awaitPending(). I also run awaitPending() once more after the loop. I considered adding a per-step "async" flag to the script instead. Deriving it from the step order keeps existing scripts working, and it matches what the flows really need: the result comes due right after the user acts. If a call times out, the message now uses result.label, since target is no longer in scope there. I still need to check that JsResult exposes a label.

For login, the test plays the browser. It waits until the top activity is IdGatewayActivity and the WebView sits in R.id.frame_layout. It takes the last loaded URL from the shadow and fetches that page with a plain OkHttpClient that does not follow redirects. It then finds the form action and builds a query from every named input, with username from the step (alice by default), password "secret", and other fields keeping their value. It GETs the action URL, resolved against the page URL, and passes the Location header to the WebView client's shouldOverrideUrlLoading, much as a real redirect would arrive. Regex over HTML is crude, but the page is ours and simple. Edge cases: if the form is missing, form.find() is false and group(1) will throw. That is an acceptable loud failure in an example.

For biometrics, the default Robolectric BiometricPrompt shadow does not keep the CryptoObject, so a shadow in stubs is probably needed. I register it with @Config(shadows = CryptoKeepingShadowBiometricPrompt.class). The "fingerprint" step waits for a current prompt and calls succeed(). "fingerprint-fail" reports BIOMETRIC_ERROR_USER_CANCELED. The "back" step waits until something other than host.activity is on top, then calls onBackPressed. These depend on host.top(), host.activity and host.idleUntil in ReactHost, which I must add or confirm.

The collector output gets decoded. For /events, the body is a JSON array, and I print type, element, description and page name for each event. For /crash, I print the exception name, the current_view from the metadata, and up to three symbols from the first thread's stack. All other paths keep the plain line. This assumes those fields are always present; a missing one throws, which in this runner shows a payload change.

A script should pin down the order: a login call followed by a login user step resolves with the signed-in result, and not with a timeout. A fingerprint call followed by fingerprint-fail rejects with the cancel. Back on the gateway returns a cancellation. The collector lines should show the events and any crash on the right page.